Closing the search progress dialog with the window's close button leaves the search running and does not clean up the dialog. Pressing "start" while a search is already running also launches a second search thread. Closing the window should stop an active search, and "start" should do nothing while a search runs.

At the moment, SearchProgressDialog only reacts to its buttons through actionPerformed. The "start" command always sets running to true and creates a new SearchWorker, so a second click spawns another thread alongside the first. Nothing listens for the window's close button, so dismissing the dialog that way skips the cancel logic. The search keeps going, and the owner probably keeps the wait cursor set in the constructor. The fix is to guard "start" with !running, and to register a WindowAdapter on the dialog whose windowClosing does what cancelling should: clear running, null lastValue so no stale result is returned, then call close().

I use an anonymous adapter rather than making the class implement WindowListener, which would mean empty stubs for every event. It is worth checking that close() restores the cursor and copes with being called when no search was started. A test should close the window mid-search and confirm the worker stops and no result comes back. It should also click "start" twice and confirm only one worker exists.